The startup use cases are typed against an opaque reactive type, `Ar.s_2`, with cryptic one-letter calls such as `c()`, `M()`, `y(...)` and `o(...)`. Nobody can tell from reading InitialSetUpUseCase what blocks, what is zipped or what is mapped. The goal is for this class and its sibling startup use cases to express the same behavior in standard RxJava `Single` terms, so the code can be read and maintained.

Today `execute()` calls `initialUserSetUp.invoke().c()` to block until the default user exists, before any fetch starts. It then takes `mightyBotRepository.stop().M()` as a single. When `shouldFetchMightyBot` is set, it uses `s_2.y(...)` to combine that single with `migrateCredentialsToTokenUser.invoke()`. The combiner looks only at the fetch response and ignores the migration value. Otherwise it uses `o(...)` to map the single through `MightyBotResponseHandler`. Judging by how they are used, these calls are probably `blockingGet`, `firstOrError`, `zip` and `map`. I'll switch the import to `io.reactivex.Single` and rename each call to its RxJava equivalent. Behavior must stay identical: blocking order, zipping only when the flag is set, and the ignored migration value. I won't restructure the flow while doing this, so the rename stays a pure mechanical change.

The sibling startup use cases (ConfigureCountryUseCase, CountrySelectionUseCase and InitialSetUpWithNewCountryUseCase), the `AccountDataSource` interface and `RepositoryNetworkImpl` move to the same types together. Otherwise the `Single` returned here would no longer match what they consume. Call sites that still use the old short names, such as the remaining `.M()` on `setCountry`, still need a look.

A test should pin down several things. The user set-up must complete before the fetch is subscribed. With the flag on, the result must be the fetch's handled response whatever the migration emits, and an error from either source must fail the result. With the flag off, the result must be the handler's mapping.